The order module's hand-written data-binding classes, such as GoodsTypeBinding, MineCommentBinding, OrderItemGrouponGoodsBinding and OrderItemDetailsBinding, find their layouts through OrderResources.Layout constants rather than through the module's own generated resource class. This wrapper is a second, indirect way to name the same layouts. It can drift from the real layout IDs and goes against the usual Android convention. These bindings should refer to their layouts through the standard com.welvenor.order.R class, and inflating and binding should otherwise behave exactly as they do now.

In this binding, both inflate overloads and the deprecated bind(View, Object) pass OrderResources.Layout.order_item_goods_type to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class imports com.welvenor.order.OrderResources for that alone. What OrderResources.Layout actually holds needs a look. It probably just mirrors the IDs from R.layout, but any gap between the two would make the binding inflate a different layout. The generated R class is the single source of truth, so I want every reference pointing there.

The fix is to import com.welvenor.order.R in place of OrderResources and to use R.layout.order_item_goods_type at all three call sites. I could instead fix or keep the OrderResources wrapper, but that keeps the indirection this work is meant to remove. The same swap belongs in the sibling bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and any others that still use the wrapper. I also have to search the module for other OrderResources users before deciding whether the wrapper can go.

Behaviour stays as it is. The detached-root overload still passes a null parent with attachToRoot false, the cast-free generic calls keep their form, and the deprecation markers stay. A test should inflate each affected binding through both inflate overloads and through bind(view, component). It should check that each returns the expected binding type for the intended layout, which catches a layout name that does not match what R.layout generates.